The leaderboard view holder imports its null-check helper, its not-null annotation and its string helpers from an unclear package called "unnamed". That package is not a real library. These references should point to the actual Kotlin runtime and annotation libraries so the class builds and its blank-name checks keep working.

Right now LeaderboardVH imports Intrinsics, NotNull, StringChecks and StringsKt from a package named "unnamed". It trims the participant name with StringsKt.trim. It checks the business unit with StringChecks.isBlank before it sets and shows the business unit text. The real homes for these are kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.text.StringsKt. In kotlin.text.StringsKt, isBlank sits next to trim. That means the separate StringChecks import has no real counterpart, so I fold that call into StringsKt.isBlank.

The leaderboard list holder has the same pattern, and I fix it in the same way. The questionnaire holder and the profile controller also import from the unnamed package, so they need the same treatment. Other files probably do too, and they still need a look. The behaviour has to stay the same. A blank or whitespace-only business unit must still go to the else branch, and a non-blank one must be shown. A small test with "  " and "Sales" would pin that down. The main check is that the project compiles against the real libraries.